The telemed test helpers set the consultation's payment type with a bare literal 11. That hides what the number means and could silently drift from the app's real payment codes. The tests should express "bank card payment" by the app's own named payment-system value.

In TelemedTestSupport, the helper that creates a paid consultation first posts a draft to get pricing and intervals. It then picks an interval, attaches the client's first card as payCardId, and sets paymentType to the literal 11 before posting the final request. A reader has to guess that 11 means bank card. If the app's payment codes ever change, the test keeps sending a stale value with no compile-time link. ChatTest builds its consultation the same way with the same literal, so both places have to change together.

PaySystemJson already exposes PAY_SYSTEM_BANK_CARD, and paying with a card id implies bank card, so I reference that constant and import it in both files. I would rather do that than add a test-local constant, which would just be another copy that could drift. The constant probably equals 11, but I should confirm that so the payload and the existing mocked responses stay the same. No new test is needed. The existing tests that create consultations and open the chat should still pass.